Three layout problems on the home screen need fixing. Each product row has no share action, and the only texts in it are the name and the price. The promotion slider at the top is too short, barely taller than its own title line. The word sitting next to the gender-switch triangle in the title bar does not respond to taps, so only the small arrow opens the gender popup. The wanted outcome is that rows show a "分享" (share) label, the slider is clearly taller than its title line, and tapping the word opens the gender popup.

Today the first product row reads only "男士机械手表" and "¥399.00", so there is no visible share action. The slider's pager seems to be sized so small that the line holding text_shop_promotion takes up most of it. In the title bar, the view next to ll_sanjiao (the parent's child at index 1) probably sits on top of the button and swallows touches. The existing test hides that last bug because it calls performClick on ll_sanjiao directly, and that never goes through real touch dispatch.

The fixes themselves live in the layouts and are not part of this test file. I need to add a "分享" text view to the product row item, give the pager a real height, and make the overlaid word pass touches through, or route them to the button. Passing the touch through is probably the simplest route: the word stays non-clickable and non-focusable, or the clickable area is moved so it covers both views. I still need to check how the title bar is built before I pick one.

The tests should fix the behaviour, not the way it is achieved. The product-row assertion now expects the texts in order as name, price, then "分享". For the slider, I assert that pager.getHeight() is more than three times the height of the parent of text_shop_promotion, and put the pixel value in the failure message. For the gender popup, I find the centre of the word in window coordinates, use the existing drag helper with no movement to simulate a tap there, and idle the main looper. Then I read the latest PopupWindow as before. If the word still swallows the touch, no popup is opened and the test fails.